In the Tapuz-only helper `applySimpleTapuzProductStrategy`, the local variable for each looked-up view is named `text1`. That name reads like one specific Android resource id, but the loop handles every id passed in. Rename it so the helper is easier to read, with no change in behaviour.

Right now `applySimpleTapuzProductStrategy` does nothing unless `RiversipApplication.isTapuz()` is true. When it is, the method walks the varargs `ids` and looks up each one with `convertView.findViewById`. It casts the result to `TextView`. It then calls `TextViewExtensionMethods.iWantToChangeAlignmentForHebrewTextOnTextView` with `Gravity.RIGHT`, followed by `logicalToVisualIfYouNeed`. The local is called `text1`, which hints at a single fixed view. In fact it holds whichever id the loop is on, so the name misleads anyone who reads the method.

I'll rename it to `textView` and change its three uses inside the loop body. The name is local to that body, so nothing outside this method changes. The cast, the null handling (if an id isn't found, the helpers get whatever null they get today), the call order and the gravity all stay exactly as they are. I'm leaving the odd indentation alone to keep this a pure rename. There is no new behaviour for a test to cover. At most, a compile and the existing list rendering in Tapuz mode should confirm nothing shifted.